The history query and clear methods in DBTool build their SQL in a local buffer with a profane variable name. That is unprofessional and says nothing about what the buffer holds. The name should describe its purpose, and behaviour must stay exactly the same.

SelectHistory and DeleteHistory each build a StringBuffer named with a profanity. They append the pieces of a statement: "select * from history order by _id desc" in the first method and "delete from history" in the second. The string is then passed to DBUtil.query or DBUtil.execute. The name is offensive, and it tells a reader nothing about the buffer. I'll rename it to sql in both methods, because that describes exactly what is being assembled.

I could also collapse the appends into a single string literal or switch to StringBuilder. I'll leave both alone. The goal here is only the naming, and keeping the appended fragments byte-for-byte identical means the generated SQL cannot drift. The variable is local to each method, so nothing else depends on it and no other code needs to change. A test, if added, should confirm that SelectHistory still returns rows ordered by _id descending and that DeleteHistory still empties the history table.